The bank card repository has several reliability problems. It keeps whatever Context the caller passes, often an Activity, in a static field for its whole lifetime. The image save and stream read helpers leak open file handles when a write or read throws. When loading a customer's cards, a failed card request is concatenated with the balance response and can look like valid data instead of a failure. All three should be fixed.

Today getInstance stores the caller's context directly in the static appContext. If that is an Activity, the singleton keeps it alive after it is destroyed. I'll store context.getApplicationContext() instead, and keep a null guard so a null caller still gets a null appContext rather than a NullPointerException. The bitmap save opens a BufferedOutputStream on a FileOutputStream, and the byte-reading helper reads an InputStream in a loop. Both close their streams only on the happy path, so an exception from compress, flush or read leaves a descriptor open. Wrapping the work in try/finally fixes that. I'm choosing try/finally over try-with-resources because I'm not sure what language level the project compiles against. In the read helper the ByteArrayOutputStream doesn't need protecting, but the caller's inputStream does.

In the card-loading path, response is response_cards + response_balances. If returnPayCard returns null, string concatenation turns it into the literal text "null", and an empty result leaves just the balance body. Either way the existing empty check and the "网络连接失败" check don't trigger unless the balance body is empty or contains that text. I'll set response to "" when response_cards is null or empty, so the errorCode = 1 branch handles it. Balances alone probably aren't meaningful without cards. A test should cover a null or empty card response producing errorCode 1, a valid card response still being parsed, and getInstance with an Activity context holding the application context.